The report-issue settings screen is hard to read and maintain. Its base class, interface, imports and overridden methods go by short, meaningless names, so it is unclear which framework contract each override fulfils. Null checks go through an unnamed helper, and the body text is built through an unrelated utility. It also injects a second analytics tracker type, while other screens already use the main one. The screen should read in terms of the AppCompat, Hilt and Kotlin APIs it actually uses and share the common tracker, while keeping the same behaviour and the same message format.

Today the activity extends a class called o_2 and implements an interface b_2. It overrides a() to return the component manager's a(), and overrides e() to return l6.a_2.i(this, super.e()). Its null checks go through ra.a_2's n, o and U. It holds a componentContext of type i_2 next to a volatile manager of type dagger.hilt.android.internal.managers.b_2. None of these names says what it is. From how they are used, I read them as the AppCompat activity, Hilt's generated-component interface, ActivityComponentManager, the default ViewModel factory hook and Kotlin's Intrinsics checks. Nothing in the class itself confirms that reading, so I match each one against what it does.

I do this across the whole settings and topic area at once, not one file at a time. RequestFeatureActivity has the same structure, and the topic and scientist fragments go through the same renaming toward Fragment, FragmentComponentManager, Preconditions and DefaultViewModelFactories. Renaming only this class would leave two vocabularies for one pattern. In this class that means the following. The constructor registers the n_2 listener through addOnContextAvailableListener. generatedComponent() delegates to the manager. getDefaultViewModelProviderFactory() wraps super's factory with DefaultViewModelFactories.getActivityFactory. The analytics field becomes AnalyticsTracker, because the fragments are moving off AnalyticsTracker2 too, and the type should be the same everywhere.

The body string used k2_2.m, a helper imported from a measurement package. I read it as returning a StringBuilder seeded with its arguments in order, so I replace it with an explicit StringBuilder appending the same pieces. The output has to stay exactly as the comment describes it: the dashes, then the Device line, the Device OS Version line, the App Version line and the Type line, then dashes, a blank line and the user's text. The order of options in typeOptions still matters, because index 0 must match the default type.

The real behavioural decision is in injectHiltComponent and releaseComponent. They used to fetch componentContext from the manager when the application implemented b_2, and set its field from f() when its a() returned true. On destroy they cleared that field again, but only when it was non-null, which covered the case where the application was not a b_2. I am dropping that field and both blocks. The two methods now just call super.onCreate and super.onDestroy. That also removes the null-on-destroy edge case. Before I settle this, I still need to confirm that nothing else reads componentContext or depends on that per-activity state, and that the n_2 listener with argument 8 still does the injection on its own.

The error paths stay the same in substance. A missing analyticsHelper, type or editText still throws through the uninitialized-property exception with the same names, "analyticsHelper", "type" and "mEditText". menu and item are checked with checkNotNullParameter, and the findViewById results with checkNotNullExpressionValue, using the same messages. getComponentManager keeps its double-checked locking on componentLock around the volatile field. Only the type changes.

A test should open the screen, pick a type, enter text and press send. It should check that the composed body matches the documented layout character for character, and that a non-send menu item still reaches super. A second check should confirm that analyticsHelper is injected before the first send, so removing the componentContext path does not leave the tracker null. It should also confirm that getDefaultViewModelProviderFactory returns a non-null factory.